Reminder specs carry a lifecycle status stored as a numeric flag named typeFlag, with values valueZero through valueThree. The names say nothing about meaning. Readers of the editor, Note and test code must guess that one value means "pending" and another means "deleted". The status should read as a named lifecycle state, with no change in behaviour.

In the editor's save path for ACTION_EXTRA, the code sets event.typeFlag to AlarmSpec.valueZero before advancing to the next occurrence and serializing. The delete path clears frequency, sets endAfterCount with occurrenceCount 0, and sets typeFlag to valueTwo. Note's update logic reads these values. valueTwo makes it cancel alarms and clear the spec. valueZero with a non-empty spec makes it cancel and, when reminderUnit is not frequencyNone, reschedule, then mark the spec valueOne, and valueThree marks it inactive. The values already behave as states, but the names hide this.

I'm renaming the field to state and the constants to statePending, stateScheduled, stateDeleted and stateInactive. Each keeps its underlying value so serialized specs still parse the same way. The same rename has to reach NPD_NoteEventLight and its javadoc, Note, and the tests. Anything else that reads typeFlag still needs a look. The tests should pin down that save yields statePending, delete yields stateDeleted with frequencyNone, and a scheduled alarm ends up as stateScheduled.